Setting a baseline on a summary task gives wrong results. The last child task under the summary does not get its baseline dates. Clearing a summary task's baseline after the project has been baselined throws away the project's baseline curve. A summary baseline should cover every child task and leave the other baselines alone.

When OFD_SETBASELINE is set on a task, the rule calls initStacks(project). It then walks the WBS nodes from the task's index through processNode. At the end it calls updateParentCostDatesDuration(object_) once, for the task itself. The stacks therefore start out rooted at the project and not at the summary. The parents that processing pushes are probably never popped or rolled up, so the last child's dates are never finished. The project-level rollup can also be recomputed or cleared by mistake. I plan to seed the stacks from the summary task with a new initSummaryTaskStacks(object_, project). At the end I drain the stack by calling updateParentCostDatesDuration(peekParent()) and then popParent() until it is empty. Every pushed parent then rolls up, not only object_.

The baseline curve for a segment also uses getResourceCalendar(). That looks like the wrong context here. I'll switch it to the assignment's own OFD_CALENDAR, read with a null default.

The test should pin down two things. First, after baselining the parent, the only child (which is also the last one) has OFD_BASESTART equal to its start. Second, after baselining the project and then clearing the parent, the project's OFD_BASECURVE still sums to 40 hours.